The Koin definition that builds ResultVm does not compile against the Koin library the project depends on. Its parameter type and its scope and parameter lookups do not exist in that API. It needs to build again, and it should still hand ResultVm the Application, the caller's Bundle and MainApi.

Right now ResultViewModelDefinition is typed as (Scope, ParametersHolder) -> ResultVm and imports parameter.ParametersHolder. It reads the Bundle through an unclear call, parameters.a<Bundle>(Bundle::class). It pulls Application and MainApi through receiver.c(null, SomeClass::class, null). None of these match Koin's public API. The same pattern runs through the sibling definitions (ImportVm, ScansViewModel, MainApi, the Find ones and the Price and Node factories). So I'm moving all of them to org.koin.core.parameter.DefinitionParameters together, so the module wiring agrees on a single function type.

For scope lookups, the reified receiver.get<T>() is the direct equivalent. For the Bundle I'm using getOrNull(Bundle::class), the same as the other factories, rather than a throwing lookup. This means a missing Bundle becomes null instead of an exception. I need to confirm that ResultVm's constructor accepts a nullable Bundle. I also need to check whether the comment saying "resolution fails" without a Bundle still describes the behaviour. A test should pin down two things. A supplied Bundle must reach ResultVm unchanged. Application and MainApi must come from the scope.